On the GPS training share card, the route is drawn incompletely. When a track contains a pause or break, the part after the last break never appears on the map. A track whose only break is at the very start is still drawn whole, markers included. Each later segment also seems to inherit colours from earlier ones. Separately, the step-frequency field ignores its own formatting. It always ends up showing the raw average value. The shared image should show every part of the route, coloured by its own points, and a blank cadence when there is none.

The route drawing walks the locations and, at each break marker, draws the segment from fromIndex up to the marker, then moves fromIndex past it. A flag i turns true once any segment has been drawn. After the loop the whole list is drawn only while i is still false. Once one segment exists, the points after the last break are dropped. If the breaks draw nothing, for example a leading marker, the whole list is drawn, markers and all. The styleSpans list is never cleared between segments, so a later polyline probably gets spans computed from earlier points as well.

I'll clear styleSpans right after each break, so every segment starts its colouring fresh. I'll also replace the !i condition with a check that fromIndex is still below the list size, and draw only the sublist from fromIndex onward. A track with no breaks keeps fromIndex at zero and is drawn whole as before. A track ending in a break leaves nothing after it, so no empty polyline is added. The second drawing method has the same tail bug, so it gets the same tail fix. Whether it also needs the span clearing still needs a look.

In the data section, tvRate is formatted through WorkoutUtils.setStepFrequency, but near the end it is overwritten with String.valueOf of the average step frequency. That probably shows "null" or 0 for workouts without cadence. I'll drop the overwrite and use setIntegerOrBlank, as the new popular-workout screen does for steps and heart rate.

Tests should cover several cases:
- a track with two breaks draws three polylines, the last being the tail;
- a trailing break adds nothing after it;
- a leading break draws only the points after it;
- a break-free track draws one polyline of all points;
- a missing step frequency leaves tvRate blank.